The fragment binding classes decide which variable is being set, and which property change to report, using bare integers like 1 and 2 for distance and metro. These numbers silently drift from the generated id table whenever variables are added or reordered. Bindings should refer to the ids by name so they stay correct.

Right now FragmentPointBinding.setVariable accepts only id 2 as metro and returns false for anything else, including 1, which is distance. setMetro sets its dirty flag and calls notifyPropertyChanged(2). These literals only work as long as the generated BR class assigns distance and metro those exact values. If another bindable variable is added, the ids probably shift, and then setVariable would either miss metro or cast the wrong object to Metro. I'm importing apps.werder.com.findmetro.BR and comparing against BR.metro, and I'm also using BR.metro in notifyPropertyChanged. That keeps the check and the notification pointing at the same symbol. Behaviour stays the same: distance still returns false here because this layout has no distance.

FragmentNavigationBinding has the same problem for both distance and metro, so I'm making the same change there. I'm also swapping its 0/8 visibility values for View.VISIBLE and View.GONE. In the same spirit, DistanceActivity's EXTRA_KEY_TYPE values become DistancePresenterManager.FIRST and DistancePresenterManager.SECOND. A test should check three things: setVariable(BR.metro, metro) returns true and stores the value, setVariable(BR.distance, …) returns false for the point layout, and notifications fire with BR.metro.